When a user picks a file and the picker returns OK but gives no usable URI, or a URI that cannot be turned into a file, the upload still runs. It may send a stale file from an earlier pick or fail in an unclear way. The caller should instead get a clear error saying the file could not be obtained.

In the activity-result handler for request code 1, the code reads data.getData() directly. If data is null, that throws. If the URI is null, `file` is not reset, so uploadFile() runs with whatever `file` held from the last selection. It also runs when FileUtils.getFileFromUri returns null. The root cause is that `file` is a field that persists across picks and nothing checks it before the upload.

I'll guard against null data, clear `file` at the start of this branch, and then decide on the resolved `file` rather than on the URI alone. That one check covers both a missing URI and one that cannot be resolved. On failure I report through WeexCallback.error with "文件获取失败", matching how the cancel path already reports "用户已取消". A test should cover a null intent, a null URI, an unresolvable URI after an earlier successful pick (no upload, error callback), and a valid pick (upload proceeds).